Across the UI test suite, every tap that must get past the app's repeat-tap guard is preceded by a hard-coded wall-clock sleep. The sleeps use 800, 810 or 850 ms, depending on the file. This slows the suite and spreads guard-timing knowledge everywhere. The tests should get past the guard in one shared, consistent way.

Today the tests wait before guarded taps by calling Thread.sleep with whatever value each author picked. PhotoUploadTest uses 850 ms, and elsewhere there are 800 and 810, along with local helpers such as SelectAgencyActivityTest's later() and the click helper in PackageDetailNewActivityTest. Comments elsewhere explain why: the guard reads the wall clock and ignores a tap within 800 ms of the last guarded tap, even one from an earlier test. The 800 ms sleeps sit right on that boundary, so they probably depend on the guard's exact comparison. Some call sites also idle the main looper first.

I want one helper, Wait.pastClickGuard(), that owns the guard timing, and every sleep is replaced by a call to it. In PhotoUploadTest that covers the three spots before the photo-confirm, back and right-view clicks. Thread.sleep throws a checked exception, so callers like pickAgency and click no longer need throws InterruptedException, and the try/catch wrappers and later() go away. The shared helper probably needs to idle the looper itself, because some call sites drop their explicit idle calls. The tests still pin down the same behaviour: the tap after the wait must register, for example by showing the dialog or starting the activity.